Several activities pass a bare literal 0 as the duration when they show the "no internet" toast through Toasty.makeText. That number gives no hint of what it means. These calls should state the short toast duration by name, so readers see the intent and the calls stay consistent across screens.

In TrialAccountActivity's offline branch, Toasty.makeText gets the err_internet_not_connected string and a literal 0. The same pattern appears in DetailsSeriesActivity, DetailsMovieActivity, SignInDeviceActivity, SportsActivity, ChristmasActivity, OneUIActivity and ThemeHomeActivity, some using the overload with a Boolean flag. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for that constant changes nothing at runtime. Toasty probably forwards the value to a toast duration, but I should confirm that it accepts the framework constants and not a private scale of its own.

I am keeping Toasty and only naming the value. Each file needs the android.widget.Toast import. While in DetailsMovieActivity, I'll replace the raw SDK checks 33 and 29 with VERSION_CODES.TIRAMISU and Q, which hold the same values. There is no behavior to test. A build check and a quick offline run of one screen confirming the short toast still appears is enough.